When several rides run on the GP taximeter at once, every "taxometer_update" broadcast carries the same payTotal, which is the total of the current ride only. A second ride that has covered 20 km still reports the current ride's small fare. Each ride's update should report its own logged price total, raised to at least the minimum fee, so the driver sees the right amount for every order.

Right now computePayTotal takes only the minimum fee. It reads the sum from MyApplication.getInstance().getCurrentGpCalculations().getPriceTotalLogged(true), whichever ride happens to be current. Both call sites sit inside loops over map entries, and each entry is one ride's calculations. They build a per-order intent with orderId, but the payTotal comes from that global lookup. So every order's broadcast gets the current ride's fare. I'll pass the ride's own TGPRideCalculations, mapEntry.getValue(), into computePayTotal and read getPriceTotalLogged(true) from it. The global lookup stays out of the method entirely, so the method cannot drift back to it. I could instead switch the "current" calculations before each call, but that mutates shared state just to do arithmetic. The minimum-fee handling stays as it is, including the null branch that reads "fee_m" from preferences as raw double bits. I'll update the Javadoc to say the total is the given ride's.

For the test, I'll register a second ride, "5002", next to the current "5001". It gets the Destination ride type, 20 km of paid distance and the distance pay added. Then I'll scan the broadcast intents for the "taxometer_update" sent for "5002" and check that its payTotal is about 1.50 + 16.00. That pins down that the value is per ride and not the current ride's 1.58. The existing assertions on the current ride should keep passing unchanged.